The registration tests skip parts of the real screen. They post the birth date straight onto the event bus and open the photo source menu by calling the activity directly, so a page-3 photo button wired to the wrong action goes unnoticed. They also stop at "a 15-year-old can reach page 2" and never check what the user sees when the server refuses a profile or one upload fails. I want the tests to go through the flow as a user does, to show the right error dialog for those failures, and to confirm that a retry with Done completes registration.

Today `fillPage1` types the name, picks gender and sexuality, then posts a `BirthDate` on `TwinkleApplication.instance.eventBus` in place of using the date picker. The main test then calls `a.showPhotoSourceMenu()` on page 3. Both shortcuts pass no matter how the buttons and hint text are wired. That matters because page 3's click wiring looks wrong. In `CreateProfileBinding4` the two click indices seem swapped: one calls `pickAvatar` where the other should open the photo source menu. So the photo button probably skips the source menu, and no test notices. I'm swapping the two cases so the button opens `showPhotoSourceMenu`, and I'm changing the test to click `reg3Binding.submitButton`, so the wiring itself is what gets tested.

For the birth date, I'll click `hintText` on page 1 and find the dialog fragment tagged "dob picker". I'll set its `DatePickerDialog` with `updateDate` and press the positive button. Months in `updateDate` are zero-based, so I pass 2 for March. I won't assume how that maps to the old `BirthDate` month argument; all the test needs is a date the right number of years back. Once nothing posts `BirthDate`, its import goes.

There is a lot of setup to repeat. I'll fold "page 1 then Next" into one helper that takes the page I expect to land on. `nextPage` will take an optional expected page and check it against `ViewPager.currentItem`, which replaces the separate `page()` helper and the assert after every call. Pages 2 to 4 plus Done become `pages2To4AndDone`. The happy path then fits in two lines, and the failure tests can run the same full flow.

The age test currently claims "not an age under the minimum" and ends once the user reaches page 1. That is only half the story. No page checks `Config.minimumAge`, so the server's refusal (too_young) is what the user actually sees. The test should run through Done and then assert two things: an error dialog tagged "api_error" whose message is `R.string.server_error`, and the activity not finishing. To read the message, `errorMessage` waits until the fragment exists, then takes the `android.R.id.message` TextView from its dialog. The waiting matters because the request is asynchronous.

I also want to cover one part of the registration failing on its own. Setting `server.maxUploadBytes` to 4096 makes the server refuse the photo upload with 413, while the other, smaller parts still go through. The dialog should then show `R.string.too_big`. Next the test dismisses the dialog, raises the limit to 8 MB, and presses Done again. That must finish the activity with result code 8, the same as the happy path. This pins down that a retry really resends what failed and that a partial failure leaves nothing stuck. The earlier successful parts probably must not break the second attempt, and the retry logic still needs a look to confirm that.

Some details need care. Every UI action is followed by idling the main looper before I look up fragments by tag. The crop and photo-picker flow stays as it is. The 30-second wait on `isFinishing` stays for both success paths. If the swapped binding indices also cover some other view, that needs checking, but the click handler on page 3 is what the test exercises.